Several Robolectric tests each walk the activity's fragment manager by hand to find a particular tab fragment of TabMainActivity. The loops differ slightly, and some fail late with a null. The tests should share one lookup that fails clearly when the tab is missing.

In MainVideoActivityTest I loop over activity.getSupportFragmentManager().getFragments() and keep the view's R.id.list when a fragment is a MainVideoActivity. If no such fragment exists, list stays null and the test only fails later with a NullPointerException on getAdapter(). SocialSharingClassTest has the same loop for AudioMainActivity and would leave audioTab null. MusicPlayerActivityTest has its own copy that throws "no audio tab". TabMainActivityTest's showTab already contains a type-generic version of this search, using isInstance and cast, inside an instance method that also switches the ViewPager.

Rather than adding a helper in each test, I am pulling that search out of showTab into a public static tab(activity, type) on TabMainActivityTest. It only looks up an existing fragment, with no paging or idling, and throws AssertionError naming the type when nothing matches. showTab then calls it after setCurrentItem and idle. Each test drops its loop and its Fragment import. The 56-item count and the scroll assertions stay unchanged.